The blocks list view has to cast its navigation fragment to BlocksListNavFragment before it can call refreshPage or loadMore. The view should reach these methods through a properly typed fragment reference, so the casts go away and a mismatched fragment shows up at compile time instead of failing at runtime.

Right now BlocksListFragmentView extends NavFragmentView<BlocksListNavDoc, ...>. Whatever getNavFragment() and the navFragment field return, it is not typed as BlocksListNavFragment. So the pull-to-refresh listener casts to call refreshPage(), and the scroll handler casts to call loadMore(block.getNextPage()) when the block has a next page. These casts would only fail at runtime if some other fragment type were attached. I want the fragment type carried in the generics so both call sites can use getNavFragment() and navFragment directly.

The cleanest way is probably to add the fragment type as a type parameter on NavFragmentView and have this class bind it to BlocksListNavFragment, rather than adding a typed getter here only. That change lives in other files: NavFragmentView's declaration, the types of its field and getter, and every other subclass, which will need the extra type argument. Behaviour stays the same. The refresh still runs only when NetworkHelper.isOnline() is true, and loadMore still runs only when getNextPage() is non-null. A compile across all NavFragmentView subclasses is the main check. After that, a quick test of pull-to-refresh and infinite scroll confirms nothing regressed.